Guard cards on the home screen show up with the about-us layout instead of their own. Removing items from the home list also misbehaves: when several matching items sit next to each other, some are left behind, and the list animates only one removal.

Right now getItemViewType checks types one by one, ending with EnterName, and returns AboutUs for anything it doesn't match. So a Guard item falls through to the about-us layout. I'll add a Guard branch before that fallback. The Guard constant is already referenced, but I still need to check that onCreateViewHolder and binding handle it. If they don't, a Guard view type won't get a proper holder.

In the removal method, each match is taken out with list.remove(ii), and there is one notifyItemRemoved(i) after the loop, using the last removed index. That has two problems. First, after a removal the next element moves into slot ii, and the loop's increment skips it, so neighbouring matches survive. Second, the RecyclerView hears about one removal while the shared list may have lost several, so positions drift or it crashes. I'll call notifyItemRemoved(ii) inside the loop right after each removal and step ii back so that slot is checked again. If nothing matches, no notification fires at all, which is better than the current notify with whatever i started as. Tests should cover two or more adjacent matches, a match at the first and last index, and a list with no matches.